The company information screen keeps its selected province and registered capital in fields named `pro` and `def`. These names say nothing about what they hold. `def` reads like a "default" value, but it actually stores the capital range the user picked. Anyone reading or changing the area and capital selection has to trace the code to work out what each field means. I want these fields to have names that say what they hold. The screen must behave exactly as it does now: same defaults, same dialogs, same commit-enable checks.

Right now the activity keeps `pro`, `city` and `def`. In initialization, `pro` defaults to "北京市" and `city` to "北京", and `registerCityEdit` shows the formatted address. `clickRegisterCity` passes `pro` and `city` to `SelectAreaDialog`, and the `done(province, city)` callback writes them back. It has to assign `city` through `CompanyInformationActivity.this.city` because the parameter shadows the field, while `pro = province` needs no qualifier. The capital selector passes `def` as the current choice to `SelectLabelsDialog.showStrSelectDialog` and stores the picked value in `def`. So `def` really is the selected register capital, and `pro` is the province.

I'm renaming `pro` to `province` and `def` to `registerCapital`. Once the field is called `province`, the callback parameter of the same name shadows it. So inside `done` I assign `CompanyInformationActivity.this.province = province`, the same way `city` is already handled. A bare `province = province` would compile and silently do nothing, which is the one real trap here. I'll also update the comment so it says that both parameters shadow their fields. I'm not renaming the callback parameters to dodge the shadowing. Those names come from the dialog's listener interface and read naturally, and the qualified form is already the pattern this code uses. The local `capital` in initialization is a separate variable, and the new field name doesn't collide with it.

Both fields are private, so nothing outside this class can depend on them. I still need to search the rest of the file for any other reads of `pro` or `def`, for example in `checkEnableCommit` or the submit path, and rename those too. A test should check two things. After picking an area, reopening the dialog must pass the newly chosen province, not "北京市". After picking a capital, reopening the label dialog must preselect that value.